Several fragments and click handlers are tied to the custom BottomSheet2 class. They use it only to hold a sheet, to show it, and in a few places to close it through configure(false, false) or hide(false, false). That ties the callers to one implementation. The sheet fields should be usable as any standard dialog fragment, so sheets can be swapped or replaced without touching every caller. Showing and closing should still work as they do today.

In this listener, three spots read a sheet field into a BottomSheet2 local and call show with a fragment manager and a tag: selector.popup with "sheet_pascabayar", depositFragment.bankSheet with "sheet_deposit", and signUpPassFragment.progressDialog with "sheet_loading". None of them needs anything beyond show and a null check, and show is inherited from DialogFragment. So I am typing these locals as androidx DialogFragment and adding the import. I am not introducing an interface, because DialogFragment is already the common base and needs no new type.

This only compiles if the fields themselves hold something assignable to DialogFragment. Their declarations probably need to be widened in the owning fragments, and I still need to check that. The deposit path also keeps a FragmentBase reference and calls isShowing on it before showing, and that check needs a look to confirm it still lines up. Other callers that close sheets through configure(false, false) or hide(false, false) switch to dismiss. I assume those calls meant a plain close, which is worth confirming. A test should check that each sheet still appears under its tag when triggered, that null fields are skipped, and that picking a bank closes the bank sheet.